The verify-code dialog's step click handler, like the other login click and input handlers, forces its presenter into the ForgetView type before calling it. This ties the handlers to one flow. They should call the presenter as the fragment returns it, with behaviour otherwise unchanged.

Today DialogStepClickListener fetches the presenter through VerifyCodeFragemnt.getDialogPresenter. It casts the result to ForgetView, calls setStep(0), and then dismisses the dialog without tracking anything. That cast adds nothing the accessor's own type should not already offer. If the presenter behind the fragment belongs to any flow other than the forget one, the cast probably fails at runtime. I drop the cast and the ForgetView import, and call setStep(0) on the accessor's result directly. This only compiles if the return type of getDialogPresenter exposes setStep, so I still need to check that. I keep the order as it is: setStep(0) first, then dismiss.

The same cast appears in the step item, certification, not-received, retry, input-complete, not-my-info and multi-identity input handlers. I change them all together so that none of them keeps the old dependency. A test should show that a click calls setStep(0) on whatever presenter the fragment supplies, including one that is not a ForgetView. It should also confirm that dismiss still follows that call.